Progress dialogs across the booking and shopping screens are identified by bare numbers, such as 16, repeated in every show and dismiss call. This makes it hard to tell what each dialog is and easy for a show id and its dismiss id to drift apart. Each dialog type should have a single, named definition that every screen uses.

In BookingListActivity, showProgressDialog and dismissProgressDialog each switch on a literal 16. They pass that same literal to ProgressDialogHelper.Companion.showProgressMVPDialog and dismissBaseDialog. Nothing ties the two 16s together, or to the 16s in BookingDetailActivity, ShoppingListActivity and the other screens. Comments in sibling files already warn that the dismiss id must match the show id, which shows how fragile this is. BookingActivity also uses 21 and 22 for its payment dialogs, and those are even less clear.

I want named compile-time constants on ProgressDialogHelper, so each screen refers to one shared definition. A constant per activity would keep the duplication. The constants have to be compile-time constants, probably const val in the Kotlin companion, so that Java accepts them as case labels. Their values must stay 16, 21 and 22, so callers that still pass raw ints behave the same. Call sites outside these switches, like showProgressDialog(21) in BookingActivity, need updating too. A test should check that each constant still equals its old number.